In the tool category list adapter, the header text for the first entry of the analysis and encryption categories is set from a raw integer resource ID. The view holder also casts every view it looks up, even though the lookup already returns the right type. Raw IDs are unreadable. They quietly point at the wrong string or fail whenever resources get renumbered. The adapter should refer to its resources by name and drop the redundant casts, with no change in what the list shows.

Today the view holder constructor looks up the header, title, subtitle, favorite icon, check icon and card, and casts each one explicitly to TextView, ImageView or CardView. In the bind logic, position 0 of "tool_category_analysis" and position 0 of "tool_category_encryption" both set their header with the literal 2131953082 and then make it visible. A comment already notes that these two share the same header text. The literal gives no hint of which string it is, and it stays correct only while the generated resource table keeps that exact value. Any new or removed string can shift it without anyone noticing.

I'll replace the literal with R.string.tool_summary_tools in both places, so the shared header stays shared and is readable. The casts come out because findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing. I'm keeping everything else as it is: the header positions for each category, the visibility calls, and the card listeners that hold only the holder. This is a pure cleanup. Neighbouring adapters and fragments (the search result and hash tool adapters, RSA, Diffie–Hellman) have the same pattern and get the same treatment, and each of those needs its proper R import where it lacks one.

The one real risk is picking the wrong name for the number. I need to confirm that tool_summary_tools is the resource that currently resolves to that value before switching. A good test binds position 0 of both the analysis and the encryption category. It then checks that the header is visible and shows the expected localized string, so a mismatch would show up right away.